Several screens build their views in code and size them with bare numbers like -1 and -2. In this activity, the one-pixel divider footer and the two note/tips footers added after the daily report loads are sized that way. A reader has to know, or trust a comment, that -1 means "fill the parent" and -2 means "wrap content". These call sites should say what they mean, so the layout intent is clear and harder to get wrong. On-screen behaviour must not change.

In this activity the recycler view gets a full-width, 1 px high footer in setup. There is a comment explaining that -1 is MATCH_PARENT. When the daily report arrives, two TextView footers are added, the "备注" label and the tips text. Both are sized with -1 and -2. The values themselves are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability: the meaning lives in a comment or in the reader's head. I'll swap each literal for the named ViewGroup.LayoutParams constant. The height of 1 stays as a literal pixel size, because it is a real dimension and not a sentinel. The comment that decodes -1 then has no job, so I'll trim it. I'll keep the part about the footer being added before the note and tips footers.

The same cleanup belongs at the sibling call sites that build LayoutParams in code. That covers the other daily-report activity, the dividers and connector lines in TradeNeedKnowActivity, CardBindingActivity's row dividers, the web view container, where a visibility of 0 has a readable name too, and the scrolling text view, where the gravity value 3 does. I'll use the constant from the same LayoutParams class being built, whether LinearLayout, RelativeLayout or FrameLayout. They resolve to the same values, so measurement is unchanged. The compiled constants are identical, so no behaviour test is needed. A check that the footers still render full width, with the label above the tips text, is enough.